The bill payment view model and its sibling view models in app.auth expose their observable state through a holder type with an unclear name, u_2, and publish values through a one-letter method, k. Their imports and request helper calls also do not match the package names and helper names the rest of the codebase uses. I want these view models to hold and expose their state as standard androidx MutableLiveData, publish values in the usual way, and use the current helper names, so the code reads plainly and compiles cleanly. Provider caching and request behaviour must stay the same.

Today BillPaymentViewModel keeps three holders typed as u_2: providers, bill and txn. Each has a getter that returns the same type. Every update goes through k. The provider fetch first asks the dao whether it already has that type. If it does, it pushes dao.getByType(type) through k and returns early. Otherwise it issues a GET through getCall with mask 14, and onProvidersFetched parses the "data" array with a parameterized TypeToken, stores the list via dao.insertAll, and pushes it. fetchBill and payBill both POST to the same billpayment path through postCall with mask 28. Their handlers read the "data" object and deserialize it with JsonUtils.gson() and a type token.

The problem is mostly naming and wiring. It is unclear what u_2 is, so anyone reading or observing these fields cannot tell they are lifecycle-aware observables. The JsonUtils import points at a util package, and the request helpers are called getCall and postCall. Neither matches the names the rest of the project uses. AffiliateProductViewModel, RechargeViewModel and AepsTxnViewModel have exactly the same issue. RechargeViewModel also imports its cache from a cache package instead of network.api.ModelCache. I am treating all of these view models as one consistent pass.

I am replacing the holder with MutableLiveData and k with postValue, not setValue. The updates arrive from network response callbacks, which probably run off the main thread. setValue would throw there, while postValue can be called from any thread. The cached branch is worth a second look because the dao read might happen on the main thread. postValue still works there; it only delays delivery to the next main-loop pass, which is harmless for a screen waiting on providers. One edge case: postValue coalesces, so if two results are posted before the main thread runs, observers only see the last one. Each holder here gets one value per request, so that is acceptable. I considered narrowing the public getters to return read-only LiveData. That would change the API the screens already call, so I am keeping MutableLiveData as the exposed type.

The request calls keep their exact arguments: the URL, the two false flags, the null, the callback lambda, and the mask of 14 for GETs and 28 for POSTs. Only the helper name changes, to getCallDefault and postCallDefault. I still need to check that those exist with this parameter order wherever the base view model's helpers live. JsonUtils moves to the utils package, and I should confirm it exposes the same gson() accessor there.

Beyond the view models, any screen or adapter that refers to u_2, for example in a field type or a cast around getBill or getTxn, needs updating. Those observers still need a look across the project. AepsTxnViewModel's StringUtils import also moves to utils, and ModelCache needs to answer the same operator and circle lookups RechargeViewModel currently makes.

Tests should run under an instant task executor rule so postValue delivers synchronously. With a dao that reports the type as present, the provider fetch should emit the cached list and make no network call. For a provider response with a "data" array, the dao should receive insertAll with the parsed models and getProviders should emit the same list. For fetchBill and payBill, a "data" object should come out as a BBPSFetchedBill or BBPSTxnModel on the matching holder, and the other holders should stay untouched.